The seat item views each call their click listener with their own method names, even when they mean the same action. A rose tap, for example, goes to onRoseClick, onSeatInfoClick or onUserInfoClick depending on the layout. This makes one shared listener contract hard to implement and easy to miswire. The same gestures should reach the same callbacks no matter which seat layout the room uses.

In LiveSeatItemView, a rose tap on an occupied seat calls onRoseClick. The microphone icon calls onMicrophoneClick, the gift-head strip calls onGiftHeadClick, the more icon calls onMoreClick, and the seat container calls onSeatContainerClick. The sibling views name the same gestures differently. LiveAngelSeatItemView routes its rose taps through onUserInfoClick, and LiveSingSeatItemView uses onSeatInfoClick. The empty-seat owner and apply paths vary in the same way: onSeatOwnerClick, onSelfSeatClick, onInviteClick, onSeatApplyClick and onApplyClick. The cause is that each view grew its own listener vocabulary. I plan to converge on one set of names and rename the calls in every view rather than keep adapters per view. That gives sendRoseGift, onGiftRankClick, onInfoContainerClick, onSeatInviteClick, onEmptySeatClick, onCameraToggle, and, for this view, onSeatMicrophoneClick, showSeatOperateMenu and onSeatSelected.

This is a pure rename. The null guards on seatShortUserInfo stay exactly as they are, so taps on an empty seat still do nothing. The listener interfaces and every implementer in the hosting rooms have to change too, and each implementer needs a look to make sure the renamed methods keep the old behaviour. The change also puts some behaviour on a new path. LiveAngelSeatItemView's rose buttons now call sendRoseGift instead of onUserInfoClick, so tests should pin that each gesture reaches the expected callback, and in particular that rose taps trigger gift sending.